The classify screen declares its model and its pager adapter base with unclear one-letter types. This makes the fragment hard to read. It also probably no longer matches the classify model that the game and raider home screens now carry and pass in the "classfy_model" extra. When that happens the screen silently shows no pages. The screen should accept that classify model and keep building one page per sub-item, on the standard support-library FragmentStatePagerAdapter.

Today the fragment reads the "classfy_model" serializable extra and keeps it only if it is an instance of the type `d`. Anything else is ignored, which leaves no pages. The kept value is stored so getItem can rebuild a destroyed page. ClassifyPagerAdapter extends a base named `ad`, and what that is remains unclear. The game home and raider home models now hold lists of a named classify model with getItem returning its sub-classes. Whoever opens this screen probably puts one of those into the extra. The instanceof check has to test that same type, or the screen stays empty without any error. Converting between the old and new types would only keep two names for one thing, so I retype the field, the check and the cast directly. I also base the adapter on FragmentStatePagerAdapter, as SingleGameFragment's header adapter does.

The rest of the fragment uses the sub-items' getters, and those still need a look against the new sub-classify model. A test should start the screen with a classify model that has items and a gameId, and expect one page per sub-item. It should also check that an extra of another type yields no pages, and that a page rebuilt after recreation comes from the kept model.